The control screen mixes up the two temperatures the box reports. The value shown as current temperature is really the target, and while heating the target slider is overwritten with the current reading. Separately, if the Bluetooth service starts after the screen has asked for the link, the screen never connects or polls. Both temperatures should display correctly, and the screen should connect however the service startup is timed.

Right now onCommand treats the box's 'I' as the current temperature: it stores it in heatStatus and calls listener?.onZero(). Meanwhile 't' updates progress, the target, while isHeating is true. The box actually works the other way round. 'I' carries the target and 't' carries the current reading. So the UI shows the setpoint as the live temperature, and during heating the slider jumps around with the measured value. The fix is to swap which case goes with which command character, keeping the behaviour attached to each field unchanged. The isHeating guard stays on the target update. The KDoc on progress and heatStatus also needs to name the correct letter. A test should feed CommandMessage('t', x) and expect heatStatus == x plus an onZero callback, and feed 'I' to check that progress changes only when heating.

Second, onLinkEvent reacts to LINK_UP, LINK_LOST and SERVICE_LOST, but ignores the event that says the service came up. If refresh() ran before the service was bound, nothing ever tries again. I'll add a SERVICE_UP code (100) that calls refresh(). I still need to confirm that refresh() is safe to call repeatedly and won't start a second poll loop. A test should send a DataEvent with code 100 and check that the link request happens.